The soccer filters toolbar wiring still calls RxBinding's static RxToolbar helpers for navigation and menu item clicks. Other feature modules have moved to the Kotlin extension style of the RxBinding 3 appcompat bindings. This one should match them, with unchanged click handling and error recovery.

ToolbarDelegate takes the assigned Toolbar and sets it as the support action bar. It then subscribes twice through RxToolbar.navigationClicks(value) and RxToolbar.itemClicks(value). Navigation clicks are mapped with BackClickedMapper. Item clicks go through OptionsMenuClickedMapper and then retry(), so a mapper that throws for an unknown item resubscribes instead of ending the stream or pushing the error into view.uiEvents. Both subscriptions feed view.uiEvents and are added to view.disposeBag. The RxBinding 3 appcompat package offers the same bindings as top-level Kotlin extension functions, and the basketball filters delegate is moving to them too. I keep the two modules consistent.

I import the navigationClicks and itemClicks extensions in place of RxToolbar and call them on value. The chain stays the same: same mappers, the retry() with its comment, subscribe and addTo. Any test should confirm that back taps still produce the back event. It should also confirm that an unknown menu item does not stop later option clicks from reaching uiEvents. Other modules may still use RxToolbar and need a look.